The sign page binding names its text views after unrelated concepts: ownerView, footerView, summaryView, statusView, dateView, amountView, noteView, titleView, and a layout called root. Its pager adapter puts the sign's name, element, garden, body part, organ, nutrition and day-quality text into these fields. Nothing in the names says which view shows what. With nine TextView constructor parameters of the same type, a mix-up would still compile and put text in the wrong place. The fields should be named for the content they actually show.

Today SignPageBinding holds a RelativeLayout called root and nine TextViews. Its protected constructor takes them in a fixed order, and a comment warns that swapping two still compiles. In bindSign, SignPagerAdapter writes the sign id's string into dateView and the element into amountView. The garden goes into noteView, "body_part_" into statusView and "garden_" into summaryView. The "organ_", "nutrition_" and "day_quality_" texts, all keyed by element, go into footerView, ownerView and titleView. Only categoryView's name fits its job. The cause is simply naming that does not match meaning, which makes the adapter hard to read and hard to check against the constructor order.

I am renaming each field and its constructor parameter to match what the adapter writes. root becomes container, dateView becomes nameView, amountView becomes elementView, noteView becomes gardenView, statusView becomes bodyPartView and summaryView becomes gardenInfoView. footerView, ownerView and titleView become organView, nutritionView and dayQualityView. I keep the parameter order exactly as it is, so any subclass calling the constructor still lines up position by position. The compiler won't catch a wrong order among same-typed arguments, so renaming without reordering is the low-risk path. categoryView stays as it is.

The adapter's bindSign has to switch to the new names in the same change. The subclass that calls this constructor, and any layout ids or other code that refer to the old field names, probably need a look too. Calling the RelativeLayout container also avoids confusion with the constructor's _root argument. A test should bind a known sign and check that each view holds the expected resource text, especially body part, garden info, organ, nutrition and day quality.